The registration form view model's factory still asks the injection scope for the old page-view tracking repository type from the `tracking` package. The tracking dependencies have moved to new types under `app.data.repository`, and the other view model and presenter factories are moving with them. This factory must resolve the new type too, so the registration form keeps being created and keeps tracking page views.

Today `SCRegistrationFormViewModel__Factory` pulls each dependency from the target scope and passes them to the `SCRegistrationFormViewModel` constructor in constructor order. One of them is `tracking.PageViewTrackingRepository`. The sibling factories for cover letter, check email, password and login wall now resolve `app.data.repository.SearchTracker` where they used the page-view repository, and `ListingTracker` where they used the event repository. If this factory keeps asking for the old class, it probably no longer matches the constructor. It could also fail at creation time if nothing in the scope still binds the old type.

This factory only uses the page-view tracker, so I replace that import and `getInstance` lookup with `SearchTracker`. I keep the local name `pageViewTrackingRepository` so the argument order stays as it is. The view model's constructor parameter type still needs a check to confirm it takes `SearchTracker`. A test should build the view model from a scope that binds `SearchTracker` and confirm it resolves and is passed in.